The indicator view measures and draws incorrectly. Its underline bar comes out only about half as tall as the configured indicator height. With an unconstrained width it measures as 0 wide, and with an exact width it ignores the given size. Changing the title at runtime doesn't resize the view. Setting the title size stores a converted value and never reaches the text paint, so the text keeps its old size. Bar height, measured width and title size should all follow what the caller asks for.

In onDraw, after the translate, the bar's bottom sits at height / 2. Its top is at (height - indicatorHeight) / 2, which leaves a bar only indicatorHeight / 2 tall. The top should be height / 2 - indicatorHeight, so the bar is exactly indicatorHeight tall and still ends at that bottom edge. I keep using the height from onMeasure, as the existing comment says.

In onMeasure, the UNSPECIFIED branch returns defaultWidth, which is never assigned, so it yields 0. It should fit the title, using indicatorWidth as AT_MOST already does, but without capping it by the spec. EXACTLY currently returns indicatorWidth and should honour specWidth. The title is drawn starting at -indicatorWidth / 2 after the translate, so it probably stays centred in a wider box. I'd still check that the translate is based on the view's own width. I leave defaultWidth as a field but rewrite its comment, because nothing reads it any more.

setTitle only invalidates. If indicatorWidth probably comes from measuring the title, a new title needs requestLayout too. setTitleSize runs the value through UIUtils.px2sp and never touches mTitlePaint. I'll take pixels, as the titleSize attribute gives them, store them directly, set the paint's text size and request a layout. Callers who passed sp-like values should be looked at. Tests should pin down four things: the drawn bar height equals indicatorHeight; UNSPECIFIED gives a non-zero width matching the title; EXACTLY returns the spec size; and after setTitle or setTitleSize, both the measured width and the paint's text size update.